The PDF import callback exposes its fragment through a public field typed to the concrete song list fragment, so every import helper is tied to that class. That field should be a neutrally typed, uniformly named slot like the one the other import helpers use, and import must behave exactly as before.

Right now `PdfImportCallback` stores the fragment in a public `SongListFragment owner`. Three places read it: `onActivityResult` itself, `PdfImportRunnable` (in its constructor to get the application context, and again in `run`), and `ImportProgressUpdate.run`. I want the field held as `Object value`, in line with `ImportProgressUpdate`, which already keeps its payload in an Object-typed `value` and casts it on read. Simply renaming while keeping the concrete type would miss that shape. The cost is a `(SongListFragment)` cast at each read. That cast cannot fail, because the constructor still only accepts a `SongListFragment`.

Every reader of `owner` must switch to the cast of `value` in the same change, or the build breaks. Other files may probably read it too and still need a look. Behaviour stays the same: the result code -1 check, the null-intent guard and the `isAdded()` drop in the progress update are untouched. A test should pin down that a successful result still starts the import, that progress text still reaches `listener.onRowTextChanged`, and that the text is still dropped when the fragment is detached.